The native ad on the search screen does not reuse the ad it has already loaded. The ad listener stores results as the Google SDK NativeAd type in AdCache.defaultNativeAd. The search screen still reads a different cache field and expects the old ad model type. Every visit should show the cached ad when one exists, and load and display a fresh one only when the cache is empty.

Right now the search branch reads AdCache.nativeAd as an admodels.NativeAd. When that is set, it hands it to NativeAdLoader.showAd. Otherwise it calls loadAd with NativeAdLoadListener slot 7. Slot 7 falls into the listener's default case, and that case writes AdCache.defaultNativeAd. So the field written is not the field read, and the types no longer agree either, because the listener now takes the SDK's NativeAd. I'll switch the import to com.google.android.gms.ads.nativead.NativeAd and read AdCache.defaultNativeAd, so the cache check matches where slot 7 stores its ad.

For display I'd rather not keep calling the instance method showAd through the class. A static showing path that populates the view, plus a load path that forwards onAdLoaded and onAdFailedToLoad to the listener and then fills the frame in place of the shimmer, fits the new type cleanly. The ad unit id and the layout_native_small_50dp layout stay as they are. Other screens still using admodels types probably need the same treatment and need a look. A test should check two things. The first load fills defaultNativeAd and the ad appears in the frame. A second visit shows the cached ad without issuing a new request.